The Workout complication, and its sibling complications, refer to the complication slot enum as `ComplicationBaseData$Complication`. That `$` form is a binary class name, not a valid Java source reference, so these files do not compile. They need to build and keep setting the same slot type, EXERCISE_WORKOUT in Workout's case.

Right now Workout imports `ComplicationBaseData$Complication` and passes `ComplicationBaseData$Complication.EXERCISE_WORKOUT` to `setComplicationBaseSlotInfo` in `setComplicationViewer`. Javac treats that `$` name as a top-level class in the complicationbase package, and no such class exists. `Complication` is probably a nested enum of `ComplicationBaseData`, so the lookup fails. The fix is to import the outer class and qualify the constant as `ComplicationBaseData.Complication.EXERCISE_WORKOUT`.

I could import the nested type directly, as `ComplicationBaseData.Complication`, and write plain `Complication.X`. But keeping the outer qualifier makes it clear where the enum lives and matches how Timer, UVIndex, Message, ECG and the others are being fixed. So the same substitution goes into every complication that uses the bad name, and any remaining `$` references in the project still need a search.

Behaviour does not change: the viewer gets the same constant, then `updateTitle` and `updateContent` run. A test should attach a mock viewer and assert that it receives EXERCISE_WORKOUT.